The favorite store screen no longer builds against the current shared base classes and the classes it relies on. The layout resource is now supplied by overriding a method, not a property. The API exception exposes its type and title as properties, not getters. The view model's search text is read as a property. The result message may now be null. The screen should compile again and behave exactly as it does today: same empty-state handling, same snackbar actions, same toast after a successful unfavorite. Other screens need the same kind of alignment.

Today the fragment overrides viewLayoutResId as a read-only property, calls e.getApiType() and e.getApiTitle() on DralelixApiException, observes viewModel.getTxtSearchStore(), and passes result.message straight into DralelixToast().make. Each of these now disagrees with the declarations it talks to. BaseFragment expects a getViewLayoutResId() function override. The exception offers apiType and apiTitle as properties. The search text is a property named txtSearchStore. The message on the unfavorite result is nullable, while make wants a non-null String. This is a mechanical alignment with those shapes. Similar edits are going into other activities whose view models moved in various directions, some now exposing getError(), getFeedbackList() or isLoading() as functions. So I follow each declaration as it stands and assume no single direction.

The one place that needs care is the success toast. I could skip the toast when the message is null, or assert it non-null, but the assertion would crash and skipping would change what the user sees. Using result.message.orEmpty() keeps the call and the 112 dp offset, and viewModel.refresh() still runs before it. The failure branch already checks result.message for null before showing anything, so it stays as is. In both DralelixApiException branches the when over "favourite.empty.store.message" and "favourite.empty.store.search.message" is unchanged. The title still falls back to the existing message via ?:, and the Close action is still chosen only for those two types.

For checking, the key point is that the module compiles. Beyond that, a test should confirm that a successful unfavorite with a null message refreshes and does not throw. An empty-store API error should still show the API title with Close, and any other error should keep Retry. Observing the search text should still swap the compound drawable on etSearchStore.